The callback interfaces on `Library` use names left over from a music library: tracks, albums, ranges, items, flags. In practice they deliver categories, favourite series, category assets, single assets and favourite state. Readers of `CategoriesController` and similar classes are misled by `onTracksLoaded` receiving categories. The callback methods and their parameters should be named for what they actually carry.

Right now `CategoriesController` implements `LibraryTrackListener` by overriding `onTracksLoaded(Category2[])` and `onTracksError`. Its `LibraryRangeListener` overrides `onRangeLoaded(long albumId, int offset, VodAsset[])` and `onRangeError`. The "albumId" is really a category id, and it is passed straight to `onCategoryAssets`. None of these names match the data, and the interface Javadoc talks about a "library id". I'm renaming the methods on every listener in `Library`: categories, favourite series, assets, asset, favourite. I'm also renaming the parameters, so `albumId` becomes `categoryId`. Behaviour stays exactly the same, including an empty `Category2[0]` on error and an empty `VodAsset[0]` for a failed category.

Because the interface methods change, every implementer and caller has to change in the same step, or it won't compile. That covers `AssetRepository`, `AssetPageSource`, `EpgGridFragment`, `SvodChannelListFragment`, and probably more listeners that still need a look. The second argument of the range callback is named `offset`, and per the repository's comment the `limit` it echoes is the value `loadCategoryAssets` received as offset. I'm leaving that alone in this pure rename. There's no new logic here, so a successful build plus the existing tests covering the category and asset loading paths is the check.